Transferring the demo's transactions to the full app fails once the demo database grows large. The demo copies its database to storage as trans.mks and then sends the entire file's contents inside the Intent that starts ActDemoTransMainSrvCopy in the full app. A database over a megabyte exceeds the binder's transaction buffer, so the hand-off breaks and the user's data never arrives. A transfer should work whatever the database size, and the full app should receive a complete, identical copy of the data.

Right now MakeBackup builds trans.mks in the storage directory, then opens it with a FileInputStream and allocates one byte array sized by the file length. It reads the file into that array with a single read call and puts the array into the Intent as the extra "ActDemoTransMainSrvCopy.BACKUP_BYTES". The whole database therefore goes through the binder, and a file past the roughly 1 MB transaction buffer breaks the startActivity call. A single read() also does not promise to fill the buffer. The other obvious approach, compressing or chunking the bytes, still puts the payload in the parcel and only delays the failure.

I will send a reference to the file rather than its contents. I set a content Uri from FileProvider.getUriForFile as the Intent's data, using an authority read from a string resource, and add FLAG_GRANT_READ_URI_PERMISSION so the full app can read the file. The parcel then carries only a short Uri. The manifest probably needs a FileProvider entry with paths covering the storage directory, and the authority string resource has to be defined; I will check both. The FileInputStream import can go.

On the receiving side, ActDemoTransMainSrvCopy should open the Uri through getContentResolver().openInputStream and copy it in a loop with a fixed buffer. It keeps writing only when jalsadexAnrd.db does not already exist, and the BACKUP_BYTES constant can be dropped. A test should seed enough people to push the database past 1 MB and check that the sent Intent's parcel stays under 1 MB. It should then delete the database, run the copy, and confirm the success message and an identical list of person names.